The action-mode handling in CardBinding does not line up with the real AndroidX types. When an action item is clicked or an action mode is created, the menu item, the menu, and the per-menu wrapper cache are cast to opaque placeholder types, not to the interfaces the menu wrappers actually expect. These casts should use the proper AndroidX support-menu, support-menu-item and collection types. That way the code compiles against AndroidX, the wrappers get what they need, and the wrapper cache stays readable.

Right now `e` passes the clicked item into `MenuItemWrapperICS` after casting it to `B.a_2`. In `f`, `label` is cast to `n.l` and used as a map from each menu to its wrapper, and a new `MenuWrapperICS` gets the menu cast to `o_2`. What these types are is unclear. Going by how they are used, they are probably the support-menu-item interface, the support-menu interface, and `SimpleArrayMap`, since `getOrDefault` and `put` are called on the cache. The AndroidX menu wrappers take `SupportMenuItem` and `SupportMenu`, so I want the casts to name those directly.

I'll import `SimpleArrayMap`, `SupportMenu` and `SupportMenuItem` and drop the `o_2` import. I'll also move the stray `Preconditions` import up with the other AndroidX imports so the import block stays tidy. The caching behaviour in `f` stays as it is: look up the wrapper with `getOrDefault(menu, null)`, build and store one only if it is missing, then hand it to `onCreateActionMode`. I'm only changing the types, not the logic, so anything else that casts `label` or builds these wrappers probably needs the same update and is worth a search.

One edge case is the cast itself. If the `i.b_2` mode ever delivers a menu or item that does not implement the support interfaces, the cast throws. That was already true with the old placeholder casts. A test should check three things: that creating an action mode twice for the same menu reuses the cached wrapper, that `onActionItemClicked` on the root callback receives a wrapped item, and that nothing fails with a cast error.